The test files in this package mix their static JUnit assertion imports in among the regular imports, in the middle of the org.junit group. That breaks the usual import ordering, makes the headers harder to scan, and trips up import-order tooling. Every test file should use the same consistent layout.

In this test class the static imports of assertEquals, assertFalse, assertNotNull, assertTrue and fail from org.junit.Assert sit between the org.json imports and the org.junit.Test import. The JDK and Android imports are properly grouped. These static lines are not. Other test classes in the package have the same problem, with static Shadows.shadowOf, Arrays.asList and a wildcard Assert import also mixed in. I want one convention everywhere: all static imports in a block right after the package declaration, followed by a blank line, then the ordinary imports. That matches the default Android Studio layout, so reformatting won't undo it.

I could reorder each file by hand, but I'd rather apply the same block-first layout to every affected test class together. Otherwise the package stays inconsistent. No import is added or dropped, so compiled behaviour and test results should not change. The only check needed is that each file still compiles and its tests pass as before.